On the expert profile screen, the location chips, certificate and guarantee badges, the membership-date line and the verified mark on the avatar are drawn by the screen's own small helpers. They do not match the same elements elsewhere in the app: the chips are tighter, the badge text is not emphasised, and the location chip's tint is different. The profile should use the app's shared chip, badge and pill styling so these elements look the same everywhere. The screen-local copies should go, so they cannot drift again and the parts holder keeps only what the screen needs.

Right now `ExpertDetailParts` holds a private `chip` helper: a fully rounded `Surface` with `labelMedium` text and 10 by 4 dp padding. `verificationBadge` and `locationChip` wrap it in primaryContainer and surfaceVariant colours. The same object also has `verifiedBadge` (a primary circle with a 14 dp check), `infoItem` (an icon and text row for the joined date) and `statItem` (a count and label in a secondaryContainer box at 0.45 alpha). These duplicate styling the app already has in shared form. The shared location chip uses 12 by 8 padding and surfaceVariant at 0.65 alpha. The shared badge text is semi-bold onPrimaryContainer. So the profile looks slightly off from the other screens.

The fix is to point the callers in `ExpertDetailContent` at the shared components and then delete the local helpers. I will not restyle `chip` to match, because that would leave two copies that can drift apart again. The location loop, which takes the first eight locations, and the summary chip for the remainder both switch to the shared location chip. The criminal-record, related-certificate and per-item badge calls switch to the shared verification chip. The joined-date row goes through `UiComponents.pill`. Each shared call takes a modifier argument, and these call sites pass null for it. The avatar's verified mark gets its check content from a small separate content class, so `verifiedBadge` can go too.

`statItem` duplicates the stat box that stays above it, which has the same tinted-box description. I need to check that nothing still calls it before I delete it, and that the stat area uses the retained function. Once `verifiedBadge` and `infoItem` are removed, some imports such as `CircleShape`, `Icons.Filled.Check` and `Alignment` probably become unused. I will clean those up if the compiler or lint flags them.

For tests, I want to pin these cases: the summary chip appears only when there are more than eight locations and shows the remaining count. Each certificate flag adds exactly one badge. The joined pill appears only when a date is present. A screenshot comparison against another screen's chip would catch the padding and alpha differences directly.